The AlertDialog class uses vague, generic parameter names such as paramContext, paramInt, paramView and paramOnShowListener. These names tell a reader nothing about what each argument means, and they make the constructor and listener methods harder to read and maintain. Rename these parameters to clear, conventional Android names. Behavior must not change at all.

Right now AlertDialog's constructor takes (Context paramContext, int paramInt) and passes both straight to the BaseDialog super constructor before calling init(). The anonymous View.OnClickListener handlers on mBtnOk and mBtnCancel take a View paramView and forward it to mOkOnClickListener or mCancelOnClickListener if one is set, then dismiss. The setOnShowListener override takes an OnShowListener paramOnShowListener and just calls super. None of these names say anything useful; paramInt especially hides that the integer is a theme resource.

I'm renaming the parameters to the usual Android names: context and theme for the constructor, v for the click handlers, listener for setOnShowListener. Each rename is local to its method, so nothing outside the class depends on these names. I only need to check that no new name shadows a field the method body relies on. The field names in use here, such as mOkOnClickListener, use the m prefix, so the new names probably don't clash. There is no runtime behavior to test. The code should compile, and existing dialog usage should behave the same.